The onboarding draft that gets saved and restored uses field names that don't match the state they mirror. `level` holds the page index, `step` holds the profile step, and `age` holds a birth year. This makes the persistence code easy to misread, and mapping between the draft and `OnboardingState` invites mistakes. I want the draft's fields named after the state properties they carry, so the save and restore paths read one-to-one.

`OnboardingViewModel` builds an `OnboardingDraft` from `OnboardingState` and updates it through `copy`. It then saves the draft and later turns the stored draft back into an `OnboardingState`. Today the draft uses `level`, `step` and `age` for what the state calls `pageIndex`, `profileStep` and `birthYear`. The "age" name is the most misleading, because the value it holds is `state.birthYear`. I'm renaming the draft fields to the state's names rather than renaming the state. The state is the wider-used type, and the draft only mirrors it. The public method names `updateAge`, `updateLevel` and `updateTarget` and their parameters stay as they are, so callers don't move.

The `OnboardingDraft` declaration itself has to be renamed to match, and any other users of its fields need a look. The bigger worry is the stored form. If the draft is serialized with field names as keys, drafts written before the rename may no longer decode into the new field names. Whether that matters depends on how `saveDraft` and the restore path encode the draft, so I need to check that and add a migration or serial-name aliases if required. A test should save a draft with page index, profile step and birth year set, restore it, and confirm each value comes back in the matching `OnboardingState` property.